The copy button on the test builds' debug screen puts the full debug-info dump on the clipboard. Testers want only the device/user id that the screen displays, so pasting it into a report or lookup gives the exact value they see on screen.

CopyToClipboardListener tracks the click, then builds a plain-text ClipData from DebugInfoProvider.getDebugInfo(activity) and sets it as the primary clip. A toast follows on success, and a toast also comes up when an exception is caught. That blob is more than anyone wants when they only need the identifier. The debug activity labels its field with ClipboardTextProvider.getUserId, so the clipboard content should come from that same call. Reusing one provider for both the label and the copied text keeps them from drifting apart. That is better than slicing the id out of the debug-info string, which depends on its format.

The only thing to change in the listener is the value passed into newPlainText. The label, the tracking call, the toasts and the catch-all stay as they are. If getUserId can return null or an empty string, the copy still succeeds with empty text. That case probably needs a look. A test should check that after a click the primary clip's text equals getUserId(activity).